The report page sends three kinds of report (channel, topic, comment), and each one hands its result callbacks to `send` using listener and error types with short, unclear names and a method simply called `a`. The app is moving to the networking library's own readable listener and error interfaces, and the request classes are changing with it. The report page needs to follow so it still builds. Each report must still post the same success or failure code to the handler, with the error attached on failure, so users see the same results.

Each report method builds its request, sets channel, topic or comment ids and the selected reason, then calls `send` with two anonymous classes. One is a `com.b.a.o.b_2` whose `a(Object)` posts `codeChannelOk`, `codeTopicOk` or `codeCommentOk`. The other is a `com.b.a.o.a_2` whose `a(com.b.a.t)` posts the matching fail code and puts the error in `myMsg.obj`. Every piece of UI work happens in the handler, not in these callbacks.

Other pages (settings, feedback, comment editing, the comment dialog, channel members) are switching their callbacks to `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. That means `send` on the shared request path probably now expects those types, so the three anonymous classes here have to match. I could write a small adapter that wraps the old callbacks, but that keeps the unclear types alive and breaks the pattern every other page now follows. Instead I keep the bodies exactly as they are and change only the types and method names. I also keep the fully qualified style this file already uses rather than adding imports.

The success listener stays raw, with `onResponse(Object)`, just as `SettingPage` and `CommentEditPage` do for calls whose result they ignore. `@Override` makes the compiler catch any mismatch in the method name or parameter type.

The part that needs care is `handleMessage`. On the fail codes it takes `msg.obj` and probably casts it to the old error type to show a message. `obj` will now hold a `VolleyError`, so an old cast would compile but throw at runtime. I need to check that code and update it, and likewise any helper that takes the old error type, the way `onBanResult` in `ChannelMemberActivity` was changed.

The request classes `ReportChannel`, `ReportTopic` and the comment report request also need checking to confirm their `send` signatures match. A test should fire each of the three reports, check that success posts its own ok code, and check that failure posts its own fail code with a `VolleyError` in `obj`.